The free-route tests leave several tour behaviours unchecked. A second tap on "next" while the first panorama change is still fading could skip a panorama. A panorama whose images or POIs cannot be downloaded, or a route that names a panorama missing from the panorama list, could leave the tour stuck in its loading state. The POI toggle test accepts any number of orange arrow markers. I want tests showing that a quick double press moves exactly one step, that a failed or impossible load ends and the tour can continue, and that the toggle leaves exactly one orange arrow.

The tour test class walks the free route with the navigation buttons and arrow markers, and checks the POI toggle. After showing the POIs, that check asserts of the orange direction markers only that their count is greater than zero. That count is already exactly one before the toggle, so a toggle that added a second orange arrow would still pass. I will tighten it to assert exactly one. Nothing covers what happens when input arrives mid-transition or when a load fails. These are the paths where the activity's `enproceso`, `pos_recorrido` and `panorama_actual` fields could drift apart.

For the double press, calling `performClick` twice is not realistic, and `Tour.tap` probably lets the main thread run between taps. I want both presses to land before the main thread runs the first one's fade. So I take the location of `bSiguiente` in the window and dispatch DOWN, UP, DOWN, UP to the root view in one loop, all with the same timestamp. The test should then wait for panorama 2 with one POI, one next and one previous marker, and pin `pos_recorrido` at 1. Without that check, a second press that advanced the position to panorama 3 would slip by.

For the failed load, cached images would hide the failure, so I clear both the memory cache and the disk cache of the `ImageLoader` first. I then stop the test backend through the `Tour` helpers. I start a `com.sun.net.httpserver.HttpServer` on the same port, taken from the port of `BuildConfig.BACKEND_URL`, which answers every request with a 503 and a short body. A stub on the same address is simpler than rewriting the backend address, and it gives the client a real HTTP error rather than a refused connection. I still need to confirm that `Tour.stopBackend` and `Tour.startBackend` exist and release and rebind the port cleanly.

Pressing "next" against that server should end with `pos_recorrido` at 1, `enproceso` false and `infoHotSpots` null, while `panorama_actual` stays 1. So the position moves on but the shown panorama does not change. A tap on a POI marker must then open no popup, which I check with Robolectric's latest popup window being null. The stub stops in a finally block so a failure does not leave the port taken. After restarting the backend, another "next" must reach panorama 3 with `enproceso` false, which proves the tour is not left stuck in its loading state.

The second edge case is a route naming a panorama the list lacks. I set `recorrido` to 1, 2, 3 and 99, press "next" from panorama 3, and expect `pos_recorrido` 3, `enproceso` false and `panorama_actual` still 3. This case needs no network trick, so it sits after the backend is back. Doing it there also reuses the position the earlier steps reached.

The new imports (`assertNull`, `Uri`, `SystemClock`, `MotionEvent`, `HttpServer`, `InetSocketAddress`, `RuntimeEnvironment`) come with these tests. The activity code that clears `enproceso` on failure and ignores the second press probably changes alongside, and I still need to check it. The tests should pin down outcomes rather than mechanism: the exact position after a double press, the settled state after a 503, no popup without POI data, recovery once the backend returns, and a clean end for an unknown panorama id.